Nothing drawn from the sprite sheets shows up. Balls, the font's text, message-box tiles, markers and animations are all missing. Animations also never step or finish as they should, because every sheet reports one frame with a duration of one. Sheets need to be read from the packs in their byte format: palettes, modules, frames, animations, font metrics and line spacing. Frames should draw at their offsets in the current palette, and their bounds and sizes should be reported. The rolling ball's trail should draw at its partial opacity, not plainly. Without this the game is unplayable.

Today SpriteSheet is an empty shell. load parses nothing, so frameData stays null and metrics keeps its one-byte default. buildModule, clearData and release do nothing. Every paint method is empty. getFrameCount and getFrameWidth return 1, getFrameHeight returns 0, and getFrameDuration returns 1. The static helpers clip, drawBox, drawLine and fillRect don't touch the Graphics at all, so even the screen clear, popups and wipes draw nothing. Callers already follow a fixed sequence: load from GameState.resourceData at a pack offset, release the pack, run buildModule for each index below moduleCount, then clearData. So the sheet has to copy everything it needs out of the pack while loading.

I'll read the sheet little-endian. First come a palette count and a colour count, then RGB triples. Then the modules. Each module has a type (filled box, filled disc, box outline or one-colour bitmap), a width, a height and a colour index, and a bitmap module carries one byte per row with its leftmost pixel in the top bit. Frames are lists of (module, signed x, signed y). Animations are lists of (frame, duration). The metrics bytes and the spacing byte come last. The header comment will document this layout. moduleCount really holds the number of palettes, since that is what the build loop walks, so I set it to the palette count and say so in the field's comment. frameData keeps a copy of the sheet's bytes, because callers only test it for non-null to mean "has frames".

Shapes don't need images; Graphics can fill and outline them directly in the palette colour. Only bitmap modules, the font glyphs, need pre-rendering. buildModule turns them into RGB images with transparency, one set per palette. It can optionally take colours from another sheet, and a null source means this sheet's own palette. clearData then drops the raw bitmaps. paintFrame builds a palette's images on demand if they are still missing and the bitmaps are still held. It also saves and restores the Graphics colour, so the caller's current colour survives. The palette index is always taken modulo the palette count, and a module's colour index modulo the colour count, so a too-large index can't run off the array. The short overloads of getFrameCount, paintAnimFrame and setPalette can go, because shorts widen to the int versions. getAnimRect's short parameters become ints for the same reason.

For the ball trail, SpriteView.draw has to paint at effect.alpha percent when blendMode is 4. It needs the frame index for an animation step, so I add getFrameOf. It also needs a paintFrame variant with an alpha argument. At 100 or above it paints normally, and at 0 or below it paints nothing. Between those it rasterises the frame into an ARGB buffer the size of the frame's bounds and draws that with drawRGB. Discs are tested against the ellipse through the module's edges, using long arithmetic so the squared terms don't overflow. getFrameRect takes the union of module rectangles plus the given x and y, and falls back to zeros for a frame with no parts, so width and height never come from the MAX/MIN sentinels. getFrameWidth and getFrameHeight derive from it through the shared rect array.

An outline module is drawn with drawRect at width and height minus one, so it covers exactly its module area. The static drawBox passes its arguments straight through, as callers expect. release nulls everything, which is fine even on a sheet that was loaded but never built.

Tests need MIDP, so the MicroEmulator startup moves into a shared Host helper that can also pause the frame loop, and StartTest reuses it. The tests should pin down three things. A ball frame in palette 1 is a disc in that palette's colour, with ink at its centre and black outside the disc. An 'H' from the font, indexed by metrics[1] as the first character, has ink on its left column, a gap in the middle and nothing below the glyph height in metrics[0]. A SpriteView animation finishes after its durations run out, and starts again after a reset.